When the MIDlet starts one of the three levels, the level is made current twice: once by the MIDlet and once when the level shows itself. Each level should start through a single hand-over, so that playing, pausing, replaying and moving on through levels behave predictably.

In the three methods that build a level, the MIDlet creates a PlayCanvas, GameScene or GameScreen with the display and itself, calls display.setCurrent on it, and then calls show(). Each level is handed the Display in its constructor, so show() probably makes itself current and starts its game loop. I need to confirm that in each of the three classes before relying on it. If so, the earlier setCurrent is redundant. It also makes the screen visible before show() has done its setup, and it may trigger any showNotify work twice. The fix is to drop the MIDlet's setCurrent and let show() alone own the hand-over. Doing the reverse, keeping setCurrent and trimming show(), would scatter the level's startup across classes. It would also break any path that calls show() directly, such as a continue or replay from the end screen.

Tests should drive all three levels headlessly. An untouched level should reach its end screen. Continue should build a fresh instance with 3 lives. A level played to its end should lead to the next, and the last to the congratulation screen. The back button should stop the game thread, and a second tap should resume it.